In the verse adapter's bind logic, the local string holding a verse's display text is named `concordanceText`. It actually holds the verse number, optional info and content, with the concordance only sometimes appended. The name misleads readers into thinking it is only the concordance. It should be renamed to describe the whole verse text, with no change in behaviour.

When a verse is bound, the adapter builds one string. It starts with the verse number and a space, then adds either the info and content or just the content. If a concordance exists, it appends that after a space. The string then goes to `holder.configContentTextView` along with a flag saying whether a concordance was appended. Calling this variable `concordanceText` is wrong in most cases. For a verse without a concordance it contains no concordance at all. In every case the concordance is at most a trailing suffix. A reader of the holder call could easily think only the concordance is passed. I'll rename it to `versetContent`, which fits the adapter's own `Verset` naming and matches what the value is: the full displayed verse text.

This is a local rename only. The declaration, both assignments in the info/no-info branches, the concordance append, and both `configContentTextView` calls all use the new name. The string's construction order stays exactly the same, because the comment says the holder depends on the number being followed by a space. Nothing outside the method refers to a local, so no other code needs changes. No new test is needed. Existing rendering checks, if there are any, should still pass unchanged.